The empty-state binding names the view it holds `divider`, but that view is the empty view mapped from `R.id.empty_view`. Readers are misled, and so are callers writing `binding.divider`. The field and constructor parameter should be named for what the view is. The doc comment should match.

`EmptyViewBinding` currently holds a `View divider` and a `ToolbarBinding`. It takes both through its constructor and passes 1 up to `ViewDataBinding`. The implementing subclass feeds slot 1 of its bindings array into that parameter. Its own comment says slot 1 is the view mapped from `R.id.empty_view`, so the name `divider` just describes the wrong thing. I rename the field and the parameter to `emptyView` and reword the class doc. The count of 1 and the argument order stay untouched, so the subclass's super call keeps working; only its comment needs to say `emptyView`.

Similar naming fixes are happening across sibling bindings. There, views that are really progress indicators become `progressView`. Here the view is the empty state itself, so `emptyView` is the right name, not `progressView`. Any code that reads `binding.divider` from an `EmptyViewBinding` probably still exists elsewhere and needs updating, or it won't compile. The compile is the real check. A simple test could confirm that `emptyView` is the view inflated for `R.id.empty_view`.